The persistent-login tutorial page still uses the old config, styling and banner types. The rest of the tutorial and payment screens have moved to the plug-in config and colour-style helpers. This page should move too, so every screen reads text, colours and cached banners the same way.

Right now, when the page is attached to the window, it reads its title and message through AppConfig. The title uses getString with a "Persistent Login" default, and the message uses getStringRes with the tutorial string resource. It colours both views through ViewStyler.applyFontColor. In loadTopImage it treats the cached "pl_tutorial_1" item as BannerContent. The sibling opt-out page, the more menu, the lockout view and the payment step are all moving to PlugInConfig, ColorStyles and PromoBanner. This page would otherwise be the odd one out, and it probably would no longer line up with the types that findItemCached returns.

So I will do a like-for-like swap. The defaulted title read becomes getString2, the same call the opt-out page and the more menu use for a key with a fallback. getStringRes stays as it is. Behaviour should not change. When the config has no value, the fallback is still the literal default. When there is no cached item, loadTopImage still returns early and the layout image is kept. A test should check that the title falls back to "Persistent Login" when the key is missing, that both labels get the font colour, and that a null banner leaves the image alone. Other callers of the old classes still need a look.